Loading earlier circle comments by paging upward returns the wrong page. When there are more than 30 comments below the current index, queryComments hands back the oldest 30 instead of the 30 nearest to the index. Loading older comments therefore jumps to the very start of the thread and skips everything in between. Paging up should return the closest 30 comments below the index. They must still be appended in ascending order, so callers can keep using the list as they do now.

Right now queryComments chooses "<" or ">" based on upOrDown, but it always sorts by COMMENT_INDEX ascending with LIMIT 30. Paging down works because ascending order plus the limit gives the nearest rows above commentIndex. Paging up, though, takes the lowest indexes in the whole circle. With commentIndex 100 and stored indexes 1..99, it returns 1..30 instead of 70..99. The cause is that the limit applies after an ascending sort. When paging up I need a descending sort, so that the limit keeps the nearest rows.

Flipping only the sort would append the rows in descending order, and callers probably expect ascending. The method also appends to a list it does not clear, and it may already hold items. So I record comments.size() before the query. Each descending row goes in at that start position, which pushes the rows already read after it. The block ends up ascending and anything that was in the list beforehand is left alone. Paging down still appends at the end. I could reverse a sublist after the loop instead, but inserting at a fixed position is simpler. Thirty shifts cost nothing. I'll update the method comment to describe the new result. A test should seed indexes 1..99, call with 100 and true on a list that is not empty, and check that the earlier entries are untouched and are followed by 70..99 in order. A second call with false should still return the nearest indexes above, in ascending order.